In the teacher course list's view holder, some view ids are looked up through the fully qualified com.gartaria.caibeitv.R class while the rest use the module's own R. Every lookup should resolve against the same resource class, so that item views bind consistently and the code is easier to maintain.

The ViewHolder in TeacherCourseListFragment finds tv_course_title, tv_study_count and tv_course_content through the plain R, but iv_course_icon, tv_price and tv_teacher_name through com.gartaria.caibeitv.R. A comment at a similar spot elsewhere warns that ids taken from a different R class than the layout's must match in the merged resources, or findViewById returns null. Mixing the two classes relies on that match and hides which package the layout belongs to. I'll switch those three lookups to the plain R that the other fields already use. I'm not adding a null check or a helper, because the casts already assume the views exist. The same mixed pattern appears in several other adapters and view holders, so I'll update those as well.

Before removing the qualifier, I still need to confirm that the imported R declares all three ids. If one of them is missing, compilation fails, which is better than a silent null at runtime. A test should inflate the item layout, build the ViewHolder, and assert that all six views are non-null.